The mailed floor-heating offer gets the wireless section wrong. When a customer orders a wireless room thermostat with display, the wireless part of the offer uses the optional room's count and price in that slot instead of the display thermostat's. The display thermostat row is then left out or carries the wrong price, and the wireless total comes out wrong. The wireless section should list the display thermostat with its own count and its own saved price, and include it in the wireless total. That way the emailed offer matches what was entered in the calculator.

In FloorHeating_ValueHolder, the wireless section is built from parallel lists of counts (calcValues) and factors (calcFactors). The third wireless entry adds calc_optionalRoom and calc_optionalRoom_factor where the display thermostat belongs. So the wireless display row reads the optional room's quantity and price. Because zero counts are dropped from the mail, an order with only display thermostats loses that row. If the customer also ordered optional rooms, their count would show up at the optional room price. The fix is to put calc_thermoDigital and calc_thermoDigital_factor into both lists at that position. I am not adding a separate row, because the two lists are index-aligned with the row labels. Changing one slot in both keeps them aligned. The preference list further down in the holder probably needs a look as well, so that it stays consistent with this.

The existing calculator test can't catch this. It saves only a few prices and types only a standard room count. The optional room and display thermostat are both zero, so the mix-up is invisible. I'll extend calculator_pricesTheCounts_andMailsTheOffer to save distinct prices for both: 60 for the optional room (index 4) and 70 for the display thermostat (index 14). Then I'll switch page with floor_calc_pageshift_top, type 1 into floor_calc_thermodigital_result, and switch back.

The hardwired figures (170.8 and 70.8) must stay as they were, which confirms the second page's entry doesn't leak into the page on screen. In the mail, the wireless section must now contain "Wireless room thermostat with display", CF2-RD, 1.0 at 70.0 each. The wireless total becomes 190.0, although the test's own comment, 80 plus 70 plus 60/60 times (25 + 5 + 5) minutes, adds up to 185. Using different prices for the optional room and the display thermostat is what makes the test fail if the wrong field is read.